The photo upload presenter for creating a consultation talks to its view through methods with doctor-profile names that have nothing to do with what they do. "setDoctorFavorite" toggles whether the submit button is clickable, "getDoctorTitle" and "getDoctorDepartment" return the disease title and description, "getDoctorRating" returns the photo count, and "registerLogoutReceiver" shows a missing-patient toast. This makes the upload and submit flow very hard to read and easy to break. Please rename the view contract and its uses so each name says what it does. Runtime behaviour must stay exactly as it is.

The presenter drives the consultation form. startUpload hides loading, disables the complete button, and uploads the selected photos one by one. Each successful upload adds a URL to uploadedUrls. When that list's size equals the view's expected count, submitRecord sends the title, description, URLs, catalog and doctor to the model. Upload failure, submit success and submit failure all make the button clickable again. ensureReady, hasFirstValue and hasSecondValue check for a selected patient, a non-empty title and a non-empty description, and show a toast for whichever is missing. The logic is sound. What misleads the reader is the vocabulary. The view methods are named setDoctorFavorite, getDoctorTitle, getDoctorDepartment, isDoctorOnline, getDoctorRating, handleLoginState, registerLogoutReceiver, hideDoctorProfile, refreshDoctorProfile and showDoctorName. In CreateConsultActivity they actually call completeButton.setClickable, read the two edit texts, test selectedPatient, count selectedPhotos, return the doctor field and show toasts.

The names also cause one real hazard. submitRecord declares its parameters as (patient, department, type, ...), but its caller passes title and department in those slots. The values then go to submitConsultation positionally. The data still arrives in the right order, but nobody can check that by reading the code. I am renaming those parameters to title and description so that caller, callee and model call read the same way. uploadImage's department parameter becomes description for the same reason.

I am taking the plain route and giving each method a name that describes its job. The new names are setSubmitClickable, getDiseaseTitle, getDiseaseDescription, hasPatient, getPhotoCount, getDoctor, showPatientEmpty, showTitleEmpty, showDescriptionEmpty and onConsultationCreated. I considered wrapping the old names or adding aliases, but that would keep the confusing names alive in the contract. The old Javadoc on handleLoginState warns that it cannot share a class with views whose handleLoginState has a different return type. With the name getDoctor that warning no longer applies, so the comment goes. I am keeping the interface name DoctorProfileView and the presenter's class signature for now, because renaming those spreads further than this flow.

The comments in the presenter mention the old names, so they change with the code: the startUpload note, the count note in onSuccess, the submitRecord note, and the Javadoc on the three validation helpers. Each comment has to keep describing the same behaviour. Examples are that the clickable flag is reset only by the failure and submit callbacks, and that a failed upload adds no URL, so that round never reaches the count.

Outside this file, DoctorProfileView has to be updated, along with every @Override in CreateConsultActivity. The activity's implementations keep their bodies. The parameter of setSubmitClickable becomes clickable, and the consultation id passed to onConsultationCreated keeps its meaning. Any other class that implements DoctorProfileView, or calls these methods, still needs a look so nothing is left on the old names. The compiler should catch most of these, since the methods are abstract.

A test should confirm that behaviour is unchanged. startUpload should call setSubmitClickable(false). Upload failure and both submit outcomes should call setSubmitClickable(true). Submission should fire only when uploadedUrls.size() equals getPhotoCount(). submitConsultation should receive getDiseaseTitle() before getDiseaseDescription(). Two edge cases matter. ensureReady should call showPatientEmpty only when hasPatient() is false, and should return hasPatient(). hasFirstValue and hasSecondValue should return false and show their toast for both null and empty strings. Because the activity trims the input, a title of only spaces counts as empty.